The local variable holding the Cocos2dxPrefsFile SharedPreferences is named `visible_size` in the ad manager and in the utilities class, even though it is the whole shared preferences store and also holds button positions. The misleading name makes the code harder to read. Rename such variables so their names match what they hold, with no change in behaviour.

In `getBannerHPoints`, the code opens the "Cocos2dxPrefsFile" preferences and keeps the handle in a variable called `visible_size`. It then reads "rb_visibleScreenHeight" from it, falling back to the activity's screen height, and scales the banner's pixel height by that ratio. The name suggests the variable is a size value, but it is the preferences store. In RBUtils the same handle also serves "rb_appButtonsPositionX/Y" and the visible width. I'll rename it `cocos_prefs` in both places. While in RBUtils, I'll also rename `framelayout_params2` to `close_button_params`, because it only sizes the close button.

This is a pure rename. The keys, default values and arithmetic all stay the same, so no test should see a difference. The one thing to confirm is that each use of an old name within its method is replaced, so the code still compiles. An existing check on the banner height, if there is one, should still pass as it is.